The icon-building code for the celebration and settings icons declares a local fill-type variable that is never used. It should be dropped to keep these builders clean and free of unused-variable warnings, with the icons themselves staying exactly as they are.

In both the "Outlined.Celebration" and "Outlined.Settings" builders, the code creates a u0.d_2 builder, reads u0.z_2.a into a local named fillType, and then goes on to build the black fill and path. As far as I can tell from the surrounding code, fillType is never passed on to anything. The fill comes from o0.Q built on o0.t_2.b, and the path from W3.k. So the local is dead code and will probably be flagged as unused.

My fix is just to delete the two declarations. I don't want to thread fillType into some call, because that would risk changing how the icons render. I should still check that reading u0.z_2.a has no static-initialisation side effect that something else depends on, though that is unlikely for a constant. The rendered icons should stay the same, so a compile check, plus perhaps a quick comparison of the cached icon output, is enough.